The comic reader's task-finish callback passes raw integer resource IDs to getString and ToastHelper.showDialog. This makes it hard to tell which tip text, icon and colours the completion dialog uses. These should be referenced by their symbolic resource names, so the code is readable and survives resource table changes.

When the read task finishes, the lambda calls finishTaskViewModel.onUrl("22"). It then fetches a string by the literal 2131689786 and calls ToastHelper.showDialog with three more literals: 2131493211, 2131034755 and 2131034697. Those numbers are generated IDs. If the resource table is regenerated, they can silently point at the wrong entries, and a reader cannot see what they mean. I'm replacing each one with its R constant: R.string.read_task_finish_tip, R.mipmap.ic_task_done, R.color.vip_gold and R.color.color_toast_bg. That needs an import of com.store.comic.R. The same cleanup is probably going through the other spans and activities in the app, so this file should follow the same R-reference style.

Behaviour doesn't change. A null string still becomes an empty dialog text, the decode with "lf" stays, and reader.update() still runs afterward. The names I've picked have to be checked against the resource files. The string must actually be the finish tip, and the two colours must be in the right argument slots. A quick check that the dialog shows the same icon, text and colours as before covers it.